The binding implementation classes call the data-binding base class through short, opaque names: `r_2`, `l`, `k`, `s`, `r`, `o`, `h`, `e` and `m`. The library's documented API does not use these names. As a result, the bindings are hard to read and cannot be checked against the real `ViewDataBinding` contract. They also do not provide `invalidateAll` or `setVariable`. Each binding should use the standard data-binding API, so the generated-style classes compile against the real library and behave like ordinary bindings.

At present, the multi-root title/subtitle binding imports `r_2` and gets its bindings array from `r_2.l(views, 3, null)`. It tags the roots with `s(views)` and kicks off a rebind with `o()`. It also overrides `h`, `e` and `m(localFieldId, fieldId, obj)`. Those overrides match the base-class contract as hasPendingBindings, executeBindings and onFieldChange. I am mapping them to the real names: `mapBindings(null, views, 3, null, null)` for the View[] form, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. `executeBindings` and `onFieldChange` become protected, to match `ViewDataBinding`. Note that `onFieldChange` takes the Object before the fieldId, so its parameter order changes. `ViewDataBinding` probably also declares `invalidateAll` and `setVariable` as abstract, so both must exist. I considered keeping a shim class named `r_2`, but that would only hide the mismatch, so I am going straight to the library names.

I also need to keep each class's initial dirty bit intact. This binding starts with 1. The tab pager starts with 0x2 and the icon row with 0x4. `invalidateAll` should reset to the same value as the constructor, then call `requestRebind`. The stale comment that still says `o()` is worth fixing. `setVariable` returns false because none of these layouts declare variables. The other binding impls need the same treatment. A test should check three things: `hasPendingBindings` is false after `executeBindings`, it is true again after `invalidateAll`, and `setVariable` returns false for any id.